The PVS sites test reports a site once for every server record it has. A site with several servers therefore shows up several times under the same name. Each site should be reported exactly once, so that measures are not duplicated or confused.

Right now the loop walks sitelist, which has one entry per server record. It skips entries with an empty siteId. Then it runs the mcli "get device" command for that siteId and ends by calling addNewMeasure(siteName, msrDataAl). A site with several servers goes through this once per server, so the same siteName is measured and reported repeatedly. There is already an unused templist declared before the loop. The simplest fix is to use it as a record of sites already reported. I check it right after the siteId guard, skip the entry if siteName is in it, and otherwise add the name and carry on.

Doing the check before building cmdStr also avoids the repeated mcli calls. I'm keying on siteName rather than siteId because the measure is added under that name. Names that differ only by case or whitespace would still count as different sites. I also need to update the comments that describe the per-visit behaviour. A test should use a sitelist with several servers for one site and check that it gets exactly one measure.